The in-call screen's activity has collected a lot of clutter that makes it harder to read and maintain: magic numbers where framework constants exist, needless casts on null arguments, static accessors that only wrap field reads, statements that create objects or clear lists for no effect, an unused local variable, and unclear variable names. The screen should behave exactly as before, including the call timer text, the ringtone, the permission checks and the proximity wake lock. The code should simply say what it means, so later fixes to call handling are easier and less risky.

Much of this activity says things indirectly. The fallback for proximityWakeLockFlag is the bare number 32, and both READ_PHONE_STATE checks compare checkSelfPermission against 0. Those numbers are the values of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PackageManager.PERMISSION_GRANTED. Naming the constants keeps the values and makes the intent obvious, so the getPhoneAccounts comment can say "not granted" instead of explaining the 0. Both constants are compile-time ints, so the compiled values stay the same. I still need to confirm that PackageManager is imported and that lint is happy with the minimum SDK.

The timer handler updates the duration through CallActivity.getStateText(activity) and getConnectText(activity). These static helpers only return the stateText and connectText fields. The handler already reads other fields of activity directly, such as minutes, seconds and selectedIndex, so it can read these two the same way. Once the handler stops using the helpers I want to delete them. Before that I have to search the project for other callers. If any exist, they need the same field access or the helpers must stay. The text written, minutes followed by a colon and seconds padded to two digits, must stay exactly as it is.

Several statements do nothing. In startCallScreen, inside the branch where callItems is null, it is set to null again, and the fresh ArrayList is cleared just after pendingCallItems is created. In the polling loop, a Thread is created and thrown away just before Thread.sleep(100L). In the notification setup, v_name is built from the first character of contactName and never read. Removing these changes nothing observable, apart from no longer calling charAt(0) for a value nobody uses.

The explicit casts on null arguments come next: (Object) null passed to getInt and removeCallbacksAndMessages, and the (String) and (String[]) casts in the contacts query. None of these methods has an overload that makes a bare null ambiguous here, so the casts only add noise. Finally, I rename default_notification_uri to ringtoneUri, since it holds the default ringtone and not a notification sound, and rename OpenUI to openIntent in the picture-in-picture receiver to follow normal Java naming.

I am deliberately not changing behaviour in this pass. The reflective lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK in initActivity and onAccuracyChanged loses only its cast. Whether that lookup, which calls getField on PowerManager.class.getClass(), ever succeeds deserves its own look and a separate fix. Mixing it into a cleanup would hide a real change to the proximity wake lock. The same goes for the ringtone logic and the timer-clearing order when a call is removed: I keep both as they are and only touch a variable name and a cast.

Since the intent is to preserve behaviour, tests should confirm things still work rather than check anything new. The project has to compile with no callers of the removed helpers left. The running call should still show the same minutes-and-seconds text in both text views and the call head. The proximity wake lock flag should still start at 32. The SIM account lookup should still return null when READ_PHONE_STATE is denied and the account list when it is granted. Starting the first call should still leave exactly one item in callItems and an empty pending list.